Image addresses are hard-coded as a literal server prefix in many screens and adapters, and they disagree: some point at one host, others at a different one. Whenever the server moves, every copy must be found and edited, and a missed copy leaves broken images. All image loads should take the server prefix from one shared place.

Separately, on the service detail screen the merchant name field shows the service's title. It should show the shop's own name, like the address line beside it.

In the service detail activity the image is loaded in two branches. The first uses serveBean together with shopToServeBean. The second indexes into storeAllBean at position line. Both build the URL by joining a literal host-and-Public prefix to getServe_image(). The same pattern is copied into several adapters and into ShopDetailActivity, and the literals differ by host, so which server an image comes from depends on the screen. I want every one of these loads to use a single prefix from the existing URLS utility class. ForUntil is where shared settings like this already belong, and changing the prefix in one place then reaches every screen. The files that don't yet import URLS need that import. The comment above the first branch says page 1 uses serve_image as given, yet this branch already prepends the prefix. That comment and the intended per-page behaviour still need a look, but I am keeping the current joining and only replacing the literal.

The second problem is in the merchant block. server_shangjia_address already reads shop data: shopToServeBean.getAdress() in one branch and getSellerStoreBeans().get(line).getSeller_address() in the other. server_shangjia_title, however, reads getServe_title() from the service, so the merchant heading repeats the service name. I will switch it to shopToServeBean.getTitle() and getSellerStoreBeans().get(line).getSeller_title(). The second branch already reaches into getSellerStoreBeans() at index line for the address, so this adds no new indexing risk.

A test should check that the merchant title shows the seller's name, not the service's, in both branches. It should also check that every image URL begins with the shared prefix followed by the relative path.